The tab-selection callback for the online settings screen still sets the settings state using the old tab type. Settings now need one type that covers the main form as well as its delivery, timing and offer tabs. Update the callback to match so the screen keeps building and switching tabs correctly.

TabSelectAction is a single no-argument callback whose variant picks what it does. Variants 0, 1 and 2 each write a fixed constant, DELIVERY, TIMING or OFFER, of the old SettingsTab type into state.settings. Variant 3 sets storeOfferDialogState to true. None of them toggles a value back. The settings state is moving to an enum that names the whole settings page: MAIN plus the three tabs. Once that field holds the new type, the SettingsTab references here no longer type-check. I could keep SettingsTab and map between the two types, but that leaves two parallel enums for the same idea. The new enum already has the same three tab names, so switching each reference to the SettingsPage constant keeps the behaviour identical.

Variant 3 and the fixed-value semantics stay as they are. Other readers and writers of state.settings probably need the same update, and the field's declared type needs checking too. Code that treated the old type's absence as "main form" may now expect MAIN. A test should confirm that variants 0 to 2 set DELIVERY, TIMING and OFFER respectively, and that variant 3 only opens the store offer dialog.